Several game-control behaviours are wrong. Choosing the 30 fps setting runs the loop at a 25 ms period, which is about 40 fps. Gravity is handed the frame period when it expects frames per second. Pausing or starting a single animation or scroll does nothing, so sprites can't be held or started later. A vertical scroll completes one step before its stop, and when looping it takes an extra step. A tap effect should be centred on its target's tap point. Each of these needs fixing so games keep the timing and movement they ask for.

The main class defines the frame settings as periods in milliseconds: FPS60 is 17 and FPS50 is 20. FPS30 is 25, but a 25 ms period is 40 frames per second, not 30. The correct period is 33 ms. When the loop starts it sets GRAVITY.FRAME_RATE to CURRENT_FPS, and that value is a period. Gravity names the field a frame rate, so I will pass Math.round(1000f / CURRENT_FPS) instead, which is 59 at the default of 17 ms. Gravity still gets the value only at loop start, and I will keep the comment that says so. Because gravity now sees a different number, each frame probably moves the ball less. The existing gravity test used to check for the fall after 10 frames and for the floor after 40 more. It will need 25 and 60.

In both the animation class and the scroll class, GAME_START_IMAGE_TO_ANIMATION, GAME_PAUSE_IMAGE_TO_ANIMATION, GAME_START_IMAGE_TO_SCROLL and GAME_PAUSE_IMAGE_TO_SCROLL have empty bodies. The pause check in the animation test only passed because of how many frames happened to run, not because anything paused. Each of these methods should accept either a slot index or the ImageView, the same way remove does. The ImageView is resolved through GAME_FIND_ANIMATION or GAME_FIND_SCROLL. Start sets the slot to STATUS_PROGRESS and pause sets it to STATUS_READY. I am not adding a separate paused state, because READY already means a sprite was added without auto-start and is waiting for a start. Reusing it means the loop needs no new branch. A negative index or a slot at STATUS_NULL must be ignored, so a stale handle can't bring an empty slot back to life.

The vertical scroll step tests SELECTED_CURRENT_Y + SELECTED_MOVE_Y against the stop, which looks one step ahead. Starting at 0 with a move of 10 and a stop of 100, it completes at 90. On a loop it also adds one more move before wrapping. The X axis checks the current position only and then wraps by the span between stop and home. I will make Y do the same. Then the tenth step lands on 100 and the wrap matches X. Negative moves use the mirrored <= check, so both directions change together.

The tap test places the target at left 200 and top 300 with a size of 40. It expects the growing tap view's centre to stay at 220, 320. The logic that positions the tap view still needs a look, probably to find where it anchors on the corner or ignores the target's position, so that the view is laid out around the centre as it grows.

In the test file, I will shorten the paused-animation wait to two frames. The 30 fps case gets a real timing check: right after GAME_START_ANIMATION the frame is "..#". After idling the main looper 27 ms it must still be "..#", and after 10 ms more it must be "#..". This pins the period above 27 ms and at or below 37 ms. The gravity test also asserts that FRAME_RATE is about 59, within 1.

For scrolls, pausing the looping background must hold it at -5 across frames. Then a vertical scroll added with ACTION_NONE and without auto-start must stay at 0 until GAME_START_IMAGE_TO_SCROLL is called on its slot. After that it must reach exactly 100 with GAME_GET_SCROLL_STATUS returning STATUS_COMPLETE. These checks cover the early completion, the slot-index path, and the idea that paused means READY.